The sound-refresh broadcast receiver that Ios7Theme uses has a class name with a literal dollar sign in it, Ios7Theme$RefreshLockSoundReceiver. That name is awkward and can be confused with a compiler-generated inner class. Give it an ordinary name, and keep the behaviour exactly as it is.

Today Ios7Theme keeps a field typed as Ios7Theme$RefreshLockSoundReceiver. When it sets up sound refresh, it unregisters any existing receiver from appContext, builds a new one with itself as the argument, and registers it with refreshSoundFilter. The receiver is a package-private top-level class. It holds a final reference to the theme and rebuilds the theme's players when a sound setting changes. The only problem is the name: a `$` inside a source-level class name is legal but unusual. It also reads like a binary nested-class name, which may confuse tools and readers. Why it was named this way is unclear.

I am renaming it to plain RefreshLockSoundReceiver as a top-level class and moving its file to match. I am not making it a nested class of Ios7Theme, because that would change how it reaches the theme. In Ios7Theme, both the field type and the constructor call need the new name. I still need to check whether any manifest entry or other code refers to the old name. No test beyond compiling is needed, since behaviour does not change.